Entry points that lead to the shops map currently go through the `shopbinding.NavigationTarget` helper. Each call site uses a different factory name: `actionToShops`, `open`, `newInstance`, `fromAppSettings`, `create`, `shops`. These should be moved onto the app's own navigation directions so every route to the shops map goes the same way and carries an explicit back-navigation behaviour.

In this view, the "navigate to shops" button calls `NavigatorAccess.get().navigate(NavigationTarget.actionToShops(true))`. The button is found by id, so the listener is skipped when the layout doesn't include it. Other screens reach the same destination through differently named `NavigationTarget` factories. That makes it hard to tell they all open the shops map, and only `ShopsListFragment`'s `create` call says how forward navigation should behave. I'm switching to `AppNavDirections.toShopsMapFragment(true, ForwardNavigation.POP)`. It names the destination directly and takes the forward-navigation mode as an argument, and `ShopsListFragment` already passes its own `navigation` value to `create`. I'm keeping the `true` bottom-bar flag as it is.

The same swap is needed in the profile fragment, the savings adapter, the coupon details span, the adapter's date click and the deeplink handler. The deeplink's shopping-list route moves to `toShoppingFragment`. Once nothing imports `shopbinding.NavigationTarget`, it probably can be removed, but I still need to check for other users. A test should check that tapping the button sends the shops-map direction with the bottom bar shown and POP forward navigation. It should also check that a layout without the button doesn't crash.